Fragment views and the binding classes' static inflate helpers go through an opaque helper, `b.l.h_2`, to inflate data-binding layouts. That name hides what the call does and makes these screens hard to read and maintain. They should use the standard data-binding entry points instead, with no change in behaviour.

In InfoFragment's view-creation method `a`, the layout is inflated by calling `b.l.h_2.a(inflater, R.layout.fragment_info, container, false)`. The result is cast to `SocialLinksBinding` and the fragment returns its root. The argument order, the attach-to-parent flag of false and the returned `ViewDataBinding` match `DataBindingUtil.inflate` exactly. That tells me the helper is probably a thin wrapper around it, and I can replace the call directly instead of writing a new wrapper. The cast and the `getRoot()` return stay as they are. I also add the `androidx.databinding.DataBindingUtil` import.

The same pattern appears elsewhere, so I am changing it everywhere at once. HomeFragment, BottomNavFragment, CallFragment, ChatListFragment, HowToHelpFragment, AboutBullyingFragment and BullyingConsequencesFragment make the same call. Where a file imports `b.l.h_2` by name, that import has to go. The no-argument `b.l.h_2.a()` calls in the static `inflate` methods of the binding classes become `DataBindingUtil.getDefaultComponent()`. Afterwards I still need to check whether anything else uses `b.l.h_2`. A test should confirm that each fragment's view still inflates to the expected binding type without a class-cast failure.